The Google Play location provider doesn't talk to Play services directly. It goes through a set of in-house wrapper classes for the client, availability check, fused API, listener holder, request objects, priority detection, preconditions and location conversion. Some of its request setup writes to fields with unclear one-letter names. This makes the provider hard to read and tied to helpers that nothing else needs. It should use the published Play services location API and take the app's own location request type. It must still deliver exactly one position per start, or fail immediately when Play services are unavailable.

Right now the provider builds an ApiClient with hand-added connection callbacks and failure listeners, and keeps a LocationClient. It reads the last location through LocationApi.FUSED. For a fresh fix it wraps the listener in a ListenerHolder and sends a LocationUpdatesRequest through client.execute. Removal goes the same way through a LocationRemovalRequest. Availability comes from AvailabilityChecker.INSTANCE. Results are converted with TextInputHelper.toGeoLocation, which is an odd place for that. The request is set up by writing to request.h, request.f and request.j. I can't tell what those fields mean from their names, so that part is the hardest to trust.

I'll move everything onto the public surface. That means GoogleApiClient with its Builder methods addConnectionCallbacks and addOnConnectionFailedListener, and LocationServices.API. Last-location reads, requestLocationUpdates and removeLocationUpdates go through LocationServices.FusedLocationApi. The availability check uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The class then implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the inner listener implements the Play services LocationListener. The request is built with setExpirationDuration, setFastestInterval(100L) and setSmallestDisplacement(3000F), so each value is named by what it does. The requestLocationUpdates overload that takes a Looper replaces the ListenerHolder. Updates still arrive on the calling thread's looper, and Objects.requireNonNull keeps the "invalid null looper" failure.

The priority changes on purpose. The PriorityHelper chain fell back from high accuracy to balanced to no power, depending on what the helper said was supported. I'm dropping that and always asking for PRIORITY_HIGH_ACCURACY. I could keep the chain on top of the public API, but the helper's supports(1, 2) and supports(2, 2) arguments aren't clear enough to carry over faithfully. I also don't want to keep a helper alive only for that. The old displacement guard checked a constant 3000 against zero, so it could never fire; I'm removing it. The duration check stays. A zero or negative duration still throws IllegalArgumentException with "durationMillis must be greater than 0", and it does so before the listener is created or anything is registered.

The params type becomes location.LocationRequest. Its field is interval, and I feed that into the expiration duration, the same role durationMillis played before. The name is probably misleading, so it's worth a second look to confirm callers really mean it as a timeout. The fully qualified name is needed because the Play services LocationRequest is also imported. Conversion becomes new GeoLocation(location). I still need to confirm GeoLocation has that constructor and is visible from this class.

The ordering guarantees stay as they are. In onConnected, the client disconnects before the callback fires. In the listener, updates are removed and the client disconnected before onLocation, so each start produces at most one result. When Play services are unavailable, start calls onFailure, returns without connecting, and stores neither callback nor params. Every caller of start has to move to the new parameter type, and other code that used TextInputHelper or the wrappers probably needs the same treatment. Whatever constructs this provider needs checking too.

Tests should pin down four things. A non-positive interval throws before any request is registered. The request carries high accuracy, an expiration equal to the interval, a fastest interval of 100 ms and a smallest displacement of 3000. A null last location leads to a single-update request, while a non-null one disconnects and reports once. Unavailable Play services call onFailure without connecting. In the listener path, the test should check that removal and disconnect happen before the callback.